Several Robolectric test classes each carry their own private helper for reading a value out of one of the app's SQLite databases, and others repeat a helper for reading a list row's text. The copies differ slightly in return type and empty-result handling. The test suite should have one shared way to do each, so tests stay consistent and easier to maintain.

In DrivingTest, knownNotes opens knownpois.sqlite read-only, runs "SELECT id FROM known_pois", and returns the first column as an int, or -1 when the cursor is empty. StartTest has its own count, which returns a long. UpdateTest has version, hard-wired to waynote.db and "SELECT num FROM versions". Each copy pulls in Cursor and SQLiteDatabase imports just for itself. MapAndMenuTest and BreaksAndOfferTest each keep a near-identical row-text helper for list rows. AppDriver is already the rule every test class uses, so I'll put a static query(context, database, sql) there that returns the first column of the first row as a long, and a rowText helper beside it.

For this file, the assertion becomes a call to AppDriver.query on knownpois.sqlite, and the private helper and its unused imports go. The shared helper has no -1 fallback. An empty table will fail from the cursor read instead of the assertEquals(1, …). That is acceptable, since the test expects the first row's id to be 1. Comparing the int 1 against the long result is fine. The existing assertions keep pinning the behaviour, so no new test is needed.